Three methods in the mall API service are named for something other than what they call. `reserve` posts to the reservation refuse path, `dispatch2list` reads the order confirm list, and `installLog` posts to the install cancel path. Each needs a comment to warn readers. Rename them so each name matches its endpoint and callers read correctly.

In MallApiService, `reserve` maps to workbench/order/reserve/v1/refuse, `dispatch2list` maps to workbench/order/confirm/v1/list, and `installLog` maps to workbench/order/install/v1/cancel. Each carries a "Despite its name" comment, which tells me the names themselves are wrong. I'll rename them to `reserveRefuse`, `orderConfirmList` and `installCancel` and drop those comments. I could keep the comments or add aliases, but that leaves the wrong names at every call site. A plain rename leaves the paths, annotations, parameters and return types alone, so requests on the wire don't change.

Every caller has to follow. In RetrofitManager that means `getManagerOrderAffirms`, `submitFinishAction` and `submitPayAction`. In RequestFactory it means `takeOrders`, `orderCancel`, `installTakeOrder` and `cancelReservation`. I still need to search the whole project for other uses of the old names. The compiler will catch any I miss. A test could check that each wrapper still hits the same path it did before.